The provider sign-in jobs test does not yet follow a sign-in all the way through the app's background jobs under Robolectric, so the work those jobs do after a Facebook or Apple login goes unchecked. The test should run that work and check its outcome.

Today ProviderSignInJobsTest sets only StubServerApp as the application in its @Config. The app's background work (AppJobs) probably goes through JobIntentService. Under plain Robolectric that service probably never runs its work, or runs it in a way the test cannot wait on, so the job side of a provider sign-in is never actually exercised. The fix I want is to register the project's ShadowJobIntentService from the run package on this test class. I am keeping it in this class's @Config rather than making it global, so other tests keep their current behaviour. Whether the Graph request shadow also needs registering here still needs a look.

Other parts of the sign-in path are being changed alongside this. SignInProviders now calls FacebookSdk.fullyInitialize before it builds the token, because the manifest keeps the SDK's auto-init off. The Apple redirect URI is now read through the NetworkingModule that DataInjector provides, instead of straight from DevPrefLocalDataStore. The test should pin down that after each provider login the queued job really finishes and the app lands where it should, on BottomNavActivity or the onboarding screen. It should also cover the cancel path, where no job work should follow.